When the pay center loading view shows its network-error state, it asks for a background colour under an empty name. So no proper colour is set. Calling showNetError with a null message also crashes. The error screen should get the white background, and a null message should fall back to the default error text.

Right now the no-argument showNetError shows mNetErrorLayout, hides mProgressLayout and calls setBackgroundColor with ResourceUtils2.getColorByName(mContxt, ""). An empty name cannot resolve to a real colour resource, so the error screen probably gets a bogus or zero colour. The fix is to name the intended resource, "bdp_white". I still need to check that bdp_white exists in the colour resources this module ships. The overload showNetError(String) calls errorMsg.trim() before the emptiness check, so a null message throws NullPointerException.

Dropping trim() would stop the crash, but then a message of only whitespace would count as real text. I'll test for null first and keep the trim-then-empty check. A test should cover three cases. Null and whitespace-only messages both show mDefaultErrorMsgResId. A real message shows as given.